The IM log upload manager no longer builds against the reworked path cache and callback APIs. Calls to OssPathCache's log path and OSS prefix do not resolve, and LogUploadCallback's generic type does not match its nullable onSuccess parameter. The log upload flow needs to compile again against the new APIs, with its behaviour unchanged.

Today the upload coroutine reads the log directory through OssPathCache.logPath and prefixes each object key with OssPathCache.instance.ossPath. The cache class has probably been reworked to expose a companion-scoped logDir and a getInstance() accessor, so both call sites stop resolving. The fix is to point at OssPathCache.Companion.logDir and OssPathCache.getInstance().ossPath. I keep the object key layout, the r_2.J listing and the r_2.b upload call as they are, so uploaded keys should come out the same. I still need to check that logDir points at the same directory logPath did. The related header builder now reads language from LanguageManager, which points to a wider package move.

LogUploadCallback declares ResultCallback<String>, but onSuccess takes String?. To make the override line up, I change the type argument to String? rather than making the parameter non-null, since a null message may be delivered. A test should confirm the object key format stays the same and that a null success message is handled without a crash.